The import action's result and error dialogs pass bare integers (0, 1, -1) as the message type and option type to MessageDialog. Anyone reading the code has to know Swing's internal numbering to tell whether a dialog is an error or an info message. These calls should say what they mean, with no change to how the dialogs look or behave.

ImportAction builds a MessageDialog in four places: the failure to import song metadata, the report of matched songs out of many, the single matched song, and the single failed match. Each call passes the type and options as literals. In JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. I am inferring from the argument order that MessageDialog's constructor takes a message type and then an option type. That order is worth checking in the constructor so the constants go into the right slots. The literals work, but they hide intent and would let a mistyped number slip by unnoticed.

I am replacing each literal with the matching JOptionPane constant and keeping the same values, so the compiled behaviour stays the same. The constants are compile-time ints and the mapping is exact, so there are no edge cases. If JOptionPane is not already imported here, I need to add the import. A test could assert that the error paths still show an error dialog and the success paths an information one, but since the values are identical the change is mostly for readability.